The OA address book screens pass data to each other through bundles and intents using hand-typed string keys. The sender and the reader each spell the key separately, so one typo or rename quietly loses the data. For example, the detail screen can show empty fields when this happens. Each key should be defined in one place that both sides share, so the handoffs cannot drift apart.

Today OABookDetailActivity reads the staff bean with getParcelableExtra("staff"), and OABookStaffFragment starts that activity with the literal "staff". The same pattern runs through the fragments. They put "staffList", "parent_id_key", "parent_list_key" and similar keys as raw strings, while the reading side sometimes uses a companion constant and sometimes another literal. Nothing links the two spellings. If one side drifts, the extra comes back null, and the activity then falls back to "" for every field without any error. OABookStaffFragment already reads the list through STAFFLIST_KEY, so companion constants on the fragment that owns the data are the pattern to extend.

I will give OABookStaffFragment a STAFF_KEY and have both the launcher and the activity use it. I will also switch the remaining literals to the constants on OABookStaffFragment, OABookDepartmentFragment and OABookParentFragment. I am not changing any key's value, so existing handoffs behave the same. A test should launch the detail screen through showDetailView and check that the fields are filled in rather than blank.